In e0_2 the public method e() builds a fresh extractor array on every call, but its name says nothing about that. Readers have to open the body to learn that each call gets new objects. A descriptive name would make this freshness clear, in line with the sibling factory classes.

Right now e0_2.e() returns a new single-element p6.h_2 array holding a new z6.a_2 on every call. b(Uri, Map) reads p6.l_2.a to initialize that class, ignores its arguments and delegates to e(). The name e() hides the one fact callers care about, which is that results are never shared. c0_2 and q_2 have the same opaque e() with the same fresh-result contract, so I am renaming all three together: newExtractors() in c0_2 and e0_2, and newParsers() in q_2, where the elements are StreamParser. I am not switching to a cached array, because the tests depend on assertNotSame between calls.

In e0_2 I rename the method and update the call in b(Uri, Map) and its comment. The static-field read in b() stays exactly where it is. SelectorFactoriesTest and MediaEntryFactoriesTest need their calls updated. The tests should still pin two things: b() returns a z6.a_2, and two newExtractors() calls return distinct instances. Any other callers of e0_2.e() still need a search.